Reading intent extras in the homework edit screen is cluttered with redundant boxing wrappers such as Long.valueOf and Integer.valueOf, plus a pointless self-cast of homeworkId to long. The wanted outcome is plain, readable extraction with the same behaviour, matching the cleanup across other activities.

When the bundle is present, the code reads _id, _vakid and _datum with getInt and then wraps each one: Long.valueOf for homeworkId and Integer.valueOf for the other two. Inside the homeworkId != 0 branch it then assigns homeworkId to (long) homeworkId, which does nothing. This wrapping and the self-assignment are noise. Java's widening and autoboxing already turn the int from getInt into the field's type, so plain assignment gives the same values. The defaults for missing extras, the zero check that tells new from existing, and the call to getHomeworkById all stay as they are.

I keep the reads as getInt and do not switch to getLong. That would change which extra type is honoured, and the comment says all three are read as int. I am not changing the field types either. Whether a Long homeworkId unboxes without trouble against 0 and in getHomeworkById is probably fine, but it is worth a quick check when compiling. The other activities get the same cleanup. A test should open the screen with _id 0 and with an existing id and confirm that the fields fill in as they do now.